Dialogs and the wallet don't look right. Open dialogs take the plain surface colour as their background instead of dimming what lies behind them. Their title and body are drawn in the general foreground colour rather than a colour meant for a dialog's panel. The Deutschlandticket and its ad sit in the wallet sheet with no card or theme background of their own. Dialogs should dim the screen with readable text on them, and both ticket cards should carry the brand's ticket look.

Right now HvvColors maps dialogBackground to surface, the same value as sheetBackground and cardBackground. So nothing themed separates a dialog from a sheet or card. Modifier.dialogCard paints the panel with dialogBackground, which means the panel and the "dialog background" are the same thing. The dialog in show() draws its title and body in appColors().foreground. I want dialogBackground to mean the dimming layer, so I point it at scrim, beside loadingScrimHidden, and widen that comment. I also add dialogContent, mapped to onHeaderBackground, and switch the two Text calls in show() to it.

Changing dialogBackground has a knock-on effect. Anything still using it for a solid panel would turn into a translucent black. So dialogCard has to move to cardBackground, which keeps the panel on surface as before, and its doc comment needs the same update. Other users of dialogBackground across the project still need a look before I rely on the new meaning.

For the wallet, WalletSheetActionItem wraps DeutschlandTicketCard and DeutschlandTicketAdContent in bare Boxes with no background. I'd rather not paint a colour inline in the item. I add ticketBackground, mapped to headerBackground like the ticket gradient start. Two small composables, deutschlandTicket and DeutschlandTicketAd, put that content in ThemedCard.Card with ticketBackground, using shapes.card and shapes.deutschlandTicket respectively. The padding and the rule that exactly one card shows stay as they are.

Separately, Wallet passes sheetModifier to HalfExpandableBottomSheetScaffold, so it applies to the whole scaffold area. I move it into SheetContent so the status-bar and button-area padding affect only the sheet, and home can show dimmed across the full area.

A test should check that dialogBackground equals scrim, that dialogCard still paints cardBackground, that dialog text uses dialogContent, and that each wallet card picks ticketBackground.